The offers tile grid and the pull-to-refresh row list (the "My centre" page) have no tests. Nothing checks that tiles show their title, current price, old price and label, that picking a tab reloads the grid, that scrolling to the bottom loads the next page, that pulling down from the top goes back to the first page, or that tapping a cell or row opens it. Pull-to-refresh also seems to miss gestures that start on a row, so the list does not refresh. Both screens need test coverage, and a pull should refresh the list wherever it starts.

The list tests cover the plain list, the grid and the gallery, but not two other screens. One is the offers grid with its tab strip. The other is the paging list, which keeps an XListView inside an MListView. XListView watches touches in its onTouchEvent override. On ACTION_DOWN it records downY, but only when getFirstVisiblePosition() is 0; otherwise it stores -1. On ACTION_UP, if downY is not negative and the rest of its condition holds, it clears loadingMore and runs refreshTask. After that it calls super.onTouchEvent.

The trouble is where that hook sits. The rows open a page when clicked, so they are probably clickable. A touch that lands on a row is then probably consumed by the row, and the list's own onTouchEvent never sees the down or the up. So a real pull that starts on a row does not refresh. I want to move the same logic into dispatchTouchEvent and pass the event on with super.dispatchTouchEvent. Every event reaches dispatch before any child gets it. The list can watch the gesture there and leave normal delivery alone. I thought about onInterceptTouchEvent, but intercepting takes the events away from the children and would break row taps. Dispatch lets me observe without taking anything. The downY rule and the refresh action stay exactly as they are.

For the grid test, I open "Offers" and wait for six tiles. The first tile should read "Tile 1", "¥1.90", "¥6" and "Sale". Clicking the tab_text of the second tab should reload the grid to four tiles, starting at "Tile 3". Clicking the second tile should open sourceId "t6". Each load waits for the adapter to settle, because loading is asynchronous.

For the list test, I open "My centre" and reach the MListView through the list's parent. I wait for 20 items. The first row should show "Row 1" and "¥1.00". Selecting position 19 should load the next page, for 40 items. There is one edge case here. downY is only recorded when the first visible position is 0, so before the pull I have to call setSelection(0) and wait for getFirstVisiblePosition() to report 0. Otherwise downY is -1 and the pull is ignored.

I then send ACTION_DOWN at y 10 and ACTION_UP at y 900 straight through dispatchTouchEvent. That is the path the fix makes work, and the jump is probably far more than any pull distance the hidden part of the condition needs. The refresh should replace the appended pages, so the item count should drop back to 20, not grow. Finally, clicking the third row should open "r3". This also shows that dispatching the pull did not break row clicks. The test needs MotionEvent, XListView and MListView imported.